In the memory views window, the context-menu item that opens the "Add View" dialog is called jMenuSetBreakpoint in the code, and so is its action handler. It has nothing to do with breakpoints. It looks copied from another window, and it misleads anyone reading or searching the code. The constructor's parameter is a bare `d`, and the two listeners in the add dialog are called `ls` and `lst`. Please rename these so each name says what it is. The window should behave exactly as it does now, and the menu text and dialog must not change.

Today MemViews builds a popup menu, jPopupConfig, with one item. The item's label is "Add View", and its listener calls a handler that opens a new DialogAdd. Both the field and the handler carry the SetBreakpoint name, even though the only thing they do is add a memory view. Someone hunting for breakpoint code could land here, and someone looking for the add-view action will not find it by name. The constructor has the same kind of problem: it takes `Properties d` and assigns `config = d`. Inside DialogAdd, the Cancel and OK buttons get anonymous ActionListeners stored in locals named `ls` and `lst`, and those names tell the reader nothing.

The fix is purely naming. I rename the field and the handler to jMenuAddView and jMenuAddViewActionPerformed. The constructor parameter becomes `config`, which then shadows the field, so the assignment has to become `this.config = config`. If I left it as a bare `config = config`, it would assign the parameter to itself, the field would stay null, and the later WindowBoundConfig calls would break. That is the one rename that can change behaviour if done carelessly. The dialog locals become cancelListener and okListener.

I could instead name the parameter something like `properties` and avoid the shadowing. Matching the field name with `this.` is the usual idiom, though, and the constructor already uses that pattern with `this.adapt = adapt`, so I follow it.

This is form-designer style code, with GEN-BEGIN, GEN-FIRST and GEN-LAST markers. The marker tags for the handler carry the old handler name, so I update them to event_jMenuAddViewActionPerformed to keep them consistent. There is probably a matching form descriptor file for this class. If one exists, it likely still refers to the old component and handler names, and regenerating the form from it would bring them back, so that needs a look. The variables-declaration block also has to change to the new field name. The visible text "Add View", the popup's name "jPopupConfig", the "memViews" key for saved bounds and the dialog's button labels all stay as they are, so stored settings and what the user sees do not change.

Both renamed members are private, so no other class can reference them directly. Reflection or the form descriptor could still use the old names, and that is worth a quick search before finishing. The dialog listeners are method locals, so renaming them has no effect outside that block.

For tests, the behaviour that matters is unchanged. After construction, the config field must be the Properties passed in, and saving bounds on move or resize must write into that same object. The popup must still hold one item labelled "Add View", and triggering it must open the add dialog. In the dialog, Cancel must still dispose it, and OK must still go through the existing validation before disposing. A check that the config field is non-null and identical to the argument is the most useful one, because it pins down the single spot where the rename could go wrong.